When the profile screen is paused (the user switches away) while a billing-portal link request is still in flight, nothing pins down what happens to the answer. The link should not be lost: once the screen comes back, the browser should open the renewal link just as it would have if the screen had stayed in front.

The profile test today builds ProfileActivity with a one-shot setup() and keeps only the activity. It covers the refused statistics refresh and the renew links, which make three autoLoginToWHMCS calls. It never covers the lifecycle. Other screens (login, settings, data usage, countries) are getting the same kind of check at the same time: an answer that lands during a pause must still be handled on resume. So the profile screen's link opening should follow that pattern too, and I need a test that pauses the screen mid-request.

To drive pause and resume I keep the ActivityController from buildActivity(...).setup() and take the activity from it. The rest of the test stays as it is. After the existing link checks, I click btnRenewNow and then call pause(). I run requests until the server has seen a fourth autoLoginToWHMCS and TestSupport.noneRunning(activity.mRequestList) holds, so the answer has really arrived while paused. Then I call resume() and assert that the next started activity carries the same link. The test must not resume early, or it proves nothing. The activity-side handling of deferred answers probably needs a look so this passes.